The shop selection presenter is confusing to read because its variable names don't match what they hold. The callback passed to getShopList is named carListRequest, a leftover from the shopping-cart presenter, even though it receives shop list results. The city-parsing code calls its city object jsonObject1, which says nothing about its content. Other parsers in the app have the same problem. I want these names to describe their contents, with no change to behaviour: same requests, same callbacks in the same order, same error messages. Misleading names make it easy to mix up cart and shop code when editing.

Right now getShopList in ShopSelectPresenter takes a ShopSelectInterface.ShopSelectRequest but names the parameter carListRequest. That name was probably carried over from CarListPresenter, where it fits. Every use inside the anonymous ConnectionHandler refers to it. There is onComplete at the start of onSuccess and again in onFailure, onSuccess(1, myList) when status is 1, and the generic network failure message both for a non-1 status and for a JSONException. Further down, the city parsing reads jsonObject.getJSONObject("city") into jsonObject1. It then walks names(), guarding for a null result, and calls getJSONArray for each key.

The fix is a plain rename. The parameter becomes shopListRequest, matching the interface type and the method name. The city object becomes cityjson, which sits next to the nearby fugaijson style. I'm keeping the fix to renames and not moving the error message into a shared constant or restructuring the try block. Those changes would make this harder to review as a no-op. The javadoc already says the server's "info" is never surfaced, and that must stay true. The same kind of rename is going on elsewhere: cont and content in CarListPresenter, dates and params in BillAllFragment, and provinceObject, cityObject and areaObject in the area dialog. This file should match them.

Edge cases only matter in that nothing may change. An empty "city" object still returns null from names() and gives an empty list. The key order still follows org.json's iteration. Because the callback is captured as a final parameter inside the anonymous class, renaming it is safe as long as every reference is updated. Any one I miss won't compile, so the compiler checks this for me. The parameter name isn't part of any caller's contract, so callers need no changes.

For tests, a status of 1 with a "my_contact" array should call onComplete and then onSuccess(1, list). A non-1 status and malformed JSON should each call onFailure(0, …) with the same generic message. An empty "city" object should give an empty city list without throwing.